Several Robolectric tests, the paywall dialog test and the purge test among them, each sign the editor in through the navigation drawer with their own copy of the same steps. The copies have started to drift. Some never check that sign-in actually worked, and the settle time after closing the drawer differs between them. I want one shared way to sign in from the drawer that every such test uses. It should fail right away if authentication did not succeed, so a broken login shows up where it happens and not later as a confusing assertion.

Right now the paywall dialog test signs in step by step. It finds the CollectionDrawerLayout under the decor view and opens it on GravityCompat.START without animation. It taps the "Sign in" row returned by waitForDrawerItem and waits up to 10000 ms for the NativeAuthenticationFragment. Then it calls submitNativeForm, closes the drawer, and runs the harness for 1000 ms with a condition that never turns true, only to let things settle. Nothing checks that the user is authenticated. If the form shows a password error, submitNativeForm just returns and the test goes on. The purge test keeps a private signIn method with much the same logic.

I'll put a single drawer sign-in helper in EntitlementTestSupport, next to waitForDrawerItem, submitNativeForm and fragment. It takes the activity, user and password. After opening the drawer it waits briefly before tapping, so the drawer row is laid out. After submitting the form it asserts entitlementService().isAuthenticated(). When the drawer is closed, it idles the main looper for a second using the Shadows.shadowOf(Looper.getMainLooper()) shadow, not a dummy runUntil. Each caller could add its own assertion instead, but keeping the check in one place means no caller can skip it.

In this test the manual block becomes a single call with "editor@example.com" and "editor". The GravityCompat and CollectionDrawerLayout imports and the submitNativeForm and waitForDrawerItem static imports go away. The fragment import stays because other code in the class probably still uses it. The purge test should switch too and drop its private signIn. This test still has to show that after sign-in the "More Stories" tap focuses the "more" collection, now with a clear failure if login breaks.